In the question/answer list, the header icon sometimes stays hidden on rows that should show it. The icon should be hidden only for history lists and the two wild-card titles, and be visible on every other row, even after scrolling.

In the QuestAnswerAdapter bind path, `holder.ivQATop` is hidden with `gone()` when `isHistory` is true or when `topSpan` starts with either of the wild-card title strings (`chat_agree_wild_card_title` or `chat_agree_wild_card_title_she`). No branch ever sets it back to visible, as the comment there admits. RecyclerView reuses holders, so once a holder has bound a wild-card or history row, its icon stays gone when that holder is later bound to an ordinary question. This is why the icon goes missing on rows that should show it.

The fix is to pair the hide with an else branch that sets `ivQATop.visibility = View.VISIBLE`, so every bind sets the state explicitly. I also need to update the comment to say the icon is shown otherwise. I'm keeping the condition as it is and not moving the reset to the top of bind. That keeps the change small and easy to read. The `topSpan!!` dereference is unchanged. A test should bind a wild-card row, rebind the same holder with a normal title, and check that the icon is visible again.